A divider in one of the ViewObserver screens gets dimension resource ids as its margins, so it shows wildly wrong spacing. The shared utilities need a way to set margins from dimension resources, and a way to read the screen width in pixels.

The divider in ViewObserver passes R.dimen.sushi_spacing_macro and R.dimen.size14 straight to AtomicUtils.setMargins. That method probably takes pixel values, with null meaning "leave that side alone", so the resource ids end up used as huge pixel margins. I don't want to change what setMargins means, because other callers pass real pixels. Instead I'll add a separate helper, setMarginsWithDimens, that resolves each non-null id with getDimensionPixelSize from the view's own resources. It then hands the results to setMargins, and sides passed as null stay null, so their current margins are kept. The ViewObserver call switches to the new helper.

I'm also adding getScreenWidth, which reads displayMetrics.widthPixels from the context's resources, because callers need the width in pixels. A test should check that known dimens resolve to the expected pixel margins, that null sides stay unchanged, and that the screen width matches the display metrics.